When an emotion's asset download fails, or when the emotion URL can't be resolved after a successful download, the result flow for that emotion emits nothing. Callers wait indefinitely with no error. Every outcome should produce either a success or a failure, so the UI can react.

In this part of EmotionViewModel, each branch calls emotionManager.downloadEmotion with TaskPriority.HIGH and only acts when dRes is Resource.Success. If dRes is a Resource.Failure, nothing is emitted into result, in the slot branch and in the non-slot branch alike. The non-slot branch has a second gap. It emits only through a ?.let on getEmotionUrl, so a null URL is silently dropped. The slot branch already handles its own lookup failure by emitting Resource.Failure(DownloadError()), and the outer emotionConfig failure case is handled too. The non-slot path should match that.

I'll forward the download failure itself rather than wrapping it, so the original error reaches the collector. The null-URL case will emit DownloadError, as the slot branch does. I'm checking dRes is Resource.Failure explicitly instead of using a bare else, because Resource probably has other states, such as loading, that shouldn't be turned into failures. Tests should cover three cases: a failed download in both branches produces that same failure, a null URL in the non-slot branch produces a DownloadError failure, and success still emits a single-element list.